The scrollable detail binding overrides its binding base class through methods named with single letters, such as h, n, p, s, z, y, f and u. Nobody can tell from those names which one runs the bindings, which reports pending work and which handles a field change. That makes the dirty-flag logic hard to follow and easy to break. I want these methods to use the standard data binding names and signatures, matching the other bindings, so that the class reads like ordinary generated binding code. Behaviour must not change.

Right now the constructor calls y(view) and then p(). p() sets dirtyFlags to 4 under the lock and calls u(). h() reads and applies the flags. n() reports whether any flags are set. s(i, i2, obj) handles a change on observed slot 0: it casts obj to a StateFlow and sets bit 1 when the change id is 0. z(61, variable) stores the SessionsViewModel, sets bit 2, and calls f(61) and u(). These are the usual binding lifecycle steps under unclear names. The comments inside the class even have to refer to "h()" to explain what happens. The other binding classes are moving to the standard names at the same time, so this class has to follow the shared base contract.

The mapping is direct. y becomes setRootTag, p becomes invalidateAll, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange, z becomes setVariable, f becomes notifyPropertyChanged, and u becomes requestRebind. Two details need care. First, onFieldChange takes the Object in the middle, as (slot, object, fieldId), not at the end. I keep the body unchanged so that i is still the slot and i2 is still the change id, and neither gets swapped by accident. Second, executeBindings and onFieldChange become protected. That only compiles if the base class declares them protected, so I need to check SettingsScreenBinding4 and its parent, and look for any outside caller of the old public h or s. The comments that mention h() should name executeBindings() instead.

A test should pin down the following. After construction, hasPendingBindings is true until the bindings run. setVariable(61, model) returns true and marks the binding pending, while any other id returns false. onFieldChange on slot 0 with id 0 returns true, and a non-zero slot returns false. invalidateAll leaves the binding pending again.